The shape classes use unclear local, field and parameter names. RoundDoor keeps a static named instanceCount that has nothing to do with counting instances, and its withCount takes a bare "i". Sibling shapes show the same habit: "a", "data1", "r2", "rectangle" inside Palace. Rename these so each name says what the value means, with no change in behaviour.

In RoundDoor, the static instanceCount is set to 1 and nothing ever increments it. Its only visible use is as the return value of getPointCount(). The name suggests it tracks how many RoundDoors exist, which is misleading. I'm renaming it typeId, since it acts as a fixed per-class value. The getPointCount method name stays, and it still returns 1. The withCount parameter "i" becomes "count", to match Diamond and Crescent, and the Javadoc and the height/spin example comment change to use the same word. The arithmetic stays as it is: slot 2 plus slot 14 times count, and slot 5 plus slot 15 times count.

I'm making the same pass over the siblings. In PointedDoor, "a" becomes "count". In Diamond and Crescent, data1 becomes newData, and Crescent's r2 and p3 become dist and polar. In Palace, "rectangle" becomes "palace" and "backup" becomes "stepData". In Rect, shape2 becomes shape. None of these names are public, so no callers change. A test should pin down that withCount(3) still gives height 110 from 80 with step 10, and that getPointCount() still returns 1.